The alerts block on the product details page reads its state from the purchase view model's alertsBlockState. That is the wrong owner, because the alerts section now lives in the fragment and has its own alerts view model. The block should observe the alerts view model's alert state, so the state it shows and the creation events that update it come from the same place.

Today the composable lambda for the alerts block calls collectAsStateWithLifecycle on the fragment's getPurchaseViewModel().alertsBlockState and keeps the result as a ValueHolder2. It then reads a ProductDetailsPageAlertsBlockUiState from it and passes the holder to changedInstance when remembering the CTA lambda. The alerts view model is moving from the kept-out sections class into the fragment. The fragment refreshes mutableAlertState through alertMapper.applyBookmarkFilled when a creation succeeds. If the block keeps reading the purchase view model, those refreshes never reach the screen.

So I point the block at getAlertsViewModel().getAlertState() instead. I type the holder as Compose's State, which is what the CTA action now takes, and I pass the extra default argument 0 to collectAsStateWithLifecycle. The remember logic still keys on the state instance and the fragment, so nothing else in the lambda changes. A test should pin down two things. After a successful creation event, the block shows the bookmark-filled state. The CTA only creates an alert while ctaState is CREATE.